New players spawn inside blocks instead of standing on the plaza. The mayor hall's doorway and windows, and the house doors, sit one block outside their walls, so the walls stay solid. Players should land on open ground and see working openings.

Right now the join handler teleports the player to center plus three and sets spawn at center plus two, so they end up embedded rather than standing on the surface. The rejoin branch also uses centerY + 2. In buildMayorHall, room puts the north wall at z0 - 14, but the doorway air fill and both field_10285 window fills target z0 - 15. That is one block outside the wall, so the wall is never opened. house has the same off-by-one: the door at z - 6 sits beyond the wall at z - 5.

I'll move all the openings onto the wall plane. I'll put the player four above the centre and one block north, which clears the centre lamp and lands on plaza grass. The spawn point must match the teleport target, and the rejoin branch needs the same offset so it doesn't drift back. The test should pin down air at the hall doorway, glass in a hall window, a door block in a house, and spawnPos equal to the player's position, with grass below it and air above.